The current-order screen no longer builds against the reorganised modules: the auto-assign timer and auto-assign icon pieces, the screen's layout binding and the base order fragment have all moved or changed shape. Behaviour is also off. Tapping the auto-assign toolbar icon steps back, and tapping the auto-assign timer finishes the whole activity, when both should open the relevant filter screens. The screen should compile again, bind to the current layout (status footer, price view, linear loading bar), send those two taps to the filter screens, and not show a snackbar when the error value is empty.

Today the fragment imports `AutoAssignTimerViewModel` from `autoassign`, `AutoAssignViewModel` from `autoicon`, and two binder objects, `FilterViewBinder` and `AutoAssignToolbarBinder`, each called through a `bindFragment(this, ...)` that takes the fragment as its first argument. It inflates `FragmentCurrentOrderBinding`, reads the status area from `binding.statusPanel` and the price widget from `binding.body.priceView`, and casts `R.id.progress_indicator` to a `CircularProgressIndicator`. It also overrides `statusContainer()` from `OrderInfoFragment` and passes `viewModelExtrasFactory { ... }` straight in as `factoryProducer`.

All of these are references into code that has moved. The timer view model and its binder now live in `app.autoassign3`. The icon view model and its binder live in `app.status`. In both cases the binder is a top-level `bindFragment` function that no longer takes the fragment. The layout binding is now `SectionsBinding` in `app.ui.binding8`, which has a `footer` where `statusPanel` was, and a `priceInfo` inside `body`. The loading bar in that layout is linear. `OrderInfoFragment` probably now expects subclasses to provide a `viewModel` and no longer declares `statusContainer`. `setupBackNavigation` appears to want an explicit back action. `errorMessage` probably emits nullable values now. I still need to check those last three against the base class and the presenter rather than assume them.

I plan to bring the fragment in line with import aliases instead of renaming everything in its body. Aliasing `app.autoassign3.AutoAssignViewModel` as `AutoAssignTimerViewModel` and `SectionsBinding` as `FragmentCurrentOrderBinding` keeps the field names and the rest of the file stable. The sibling fragments that moved over use the same `AutoAssignTimerViewModel` alias, so this one stays consistent with them. Both new binders are named `bindFragment`, so importing both requires aliases anyway. I will use `bindAutoIcon` and `bindAutoAssignTimer`, the latter of which also matches what the navigator fragment uses. Each `factoryProducer` becomes a lambda returning the factory, because the delegates expect a producer function and not a factory. I will add `override val viewModel get() = currentOrderViewModel`. `statusContainer()` stays as a plain function returning `binding.footer.root`, since there is no longer anything to override.

On behaviour, the toolbar icon callback should call `mainNavigator.openFiltersList`, and the timer callback should call `mainNavigator.openAutoAssignFilters`. The toolbar back arrow routes through `requireActivity().onBackPressedDispatcher.onBackPressed()`, so registered back callbacks still get a say. The comment above the timer binding says it finishes the whole activity. After this change that is no longer true, so the comment needs a look. The menu and icon binding still only happen when `overLockScreen` is false.

There are a few edge cases. The error observer should only snackbar a non-null message, so I will wrap it in `error?.let`. The progress indicator is still looked up by the same id, but the cast has to match the view type in the new layout, otherwise `progressIndicator` fails at runtime instead of at compile time. `toolbar` and `progressIndicator` are still looked up on every access, so they must only be read while the view exists. `statusPanelCollector.bind` has to receive `binding.footer`, and I need to confirm its parameter type accepts that binding. The body remains `GONE` until a non-null price arrives.

A test should pin down the following. Tapping the auto-assign icon opens the filters list and does not go back. Tapping the timer opens the auto-assign filters and does not finish the activity. A null error produces no snackbar, while a real message does. The toolbar back arrow reaches the activity's back dispatcher. The status collector and `statusContainer()` both point at the footer.